The marquee view's scroll timer runs forever. If startScrolling is called twice, a second timer piles on top of the first. Once the view leaves the window, the timer keeps firing and holds the view. Scrolling should stop when the view is detached and resume when it is reattached.

Right now startScrolling returns early when talkCount is 0. Otherwise it assigns a fresh Timer to scrollTimer and schedules a task with period 50 / scrollSpeed. It never cancels whatever timer was already there. A second call therefore orphans the old Timer, which keeps posting scroll steps, so the marquee moves at double speed and leaks a thread. The view also does nothing on detach, so the timer outlives the window.

I'll cancel any existing scrollTimer at the top of startScrolling so each call replaces the old one instead of adding to it. I'll also override the attach and detach hooks. On detach I cancel the timer. On attach I call startScrolling, but only if scrollTimer is non-null, meaning scrolling had been started before. That way a view that never started scrolling doesn't begin on its own. A cancelled Timer can't be rescheduled, which is why startScrolling builds a new one.

Tests should pin down that repeated startScrolling calls leave only one active timer, and that a detach/attach cycle stops and then restarts scrolling.